When XML parsing or storing fails during a sync, the parser reports an error to its listeners but leaves its data store open. Repeated failures then leave stores dangling. The store should always be closed once parsing ends, including when it fails.

In parseDocument the store is opened before the first event, and store.close() runs only after finish() on the success path. The catch block logs "Parsing xml and storing data error." and notifies listeners with an Error message, but it never closes the store. So any exception from the pull parser or from finish() leaves the store open. Listeners may react to that error by retrying or tearing things down, and the store is still held open while they do. I want close() to happen before notifyListeners so the store is already released when listeners learn of the failure.

A finally block would be tidier. But it would run close() after the notification, not before. And if close() inside the try is the call that throws, a finally would close a second time. I'll put close() first in the catch and update the doc comment to match. If store.close() itself throws in the catch, that exception escapes, so the store's close behaviour probably needs a look. A test should force a parse error and assert that the store is closed before the listener receives the Error message.